The async task classes in the offline-entries and region screens use meaningless parameter and local names such as aobj, obj, as, avoid, i and flag. This makes the code hard to read and review. Rename them to descriptive names so each task's inputs and results are self-explanatory, with no change in behaviour.

In OfflineMapEntriesRefreshTask, doInBackground takes an array called aobj and casts it to String[] before handing it to loadOfflineMapEntries. That method takes the array as "as". onPostExecute receives "obj" and casts it to Set for onMapEntriesLoaded. None of these names says what the value is. The same pattern appears in the load task, the content-open task and the region tasks. I am renaming the AsyncTask overrides' arrays to params and their results to result, since those match the framework's own vocabulary. Where the meaning is clearer, I use a more specific name, such as ids where the load task passes the array to setFilter.

In the refresh task, loadOfflineMapEntries sets no filter, so I keep its parameter as params rather than ids. A name that suggests filtering would mislead, and the doc comment already says all map entries are read. These are pure renames of parameters and local variables. Signatures, casts and call order stay as they are, so no caller needs to change. The only care needed is where a renamed constructor parameter shadows a field. In RegionDescriptionLoadTask the regionId assignment therefore needs this.regionId. A test only needs to confirm that the refresh and load tasks still return the same entry sets as before.